The check-in screen does not build. Its two requests, loading this month's sign record and checking in today, are chained with method names that the Observable type does not offer. The sign-success handler also calls a presenter method that is probably missing. Daily check-in should build and work again: the record loads, checking in shows a loading dialog, and today's calendar cell shows the claimed gift.

Both `SignInApi` calls return an RxJava `Observable`, but `CheckInActivity` chains them through methods named `a` and `d`. These unclear names are not on `Observable`. The intent is plain: `RxSchedulers.applySchedulers()` and `applyLoading(...)` return `ObservableTransformer`s, so they belong in `compose`, and the `ApiSubscriber` belongs in `subscribe`. I will use those real operators and leave the transformers and subscribers as they are. I won't hand-write `subscribeOn`/`observeOn` at each call site, because keeping the shared transformer keeps the loading-dialog logic in one place. Other classes probably have the same broken chains, and the same for `EventBus` posts and progress setters, so they need a look too.

In `onSignSuccess`, `presenter.showTodayReward(signModels.get(0))` is probably not defined on the presenter. The next line reads `getGiftIconState()` from that same model to update `calendarAdapter`. So the call has to set today's gift icon state, and `resetGiftIconState` is the presenter method that does that job. Order matters here: the comments say `offsetGiftDay` is replaced before `updateSignButton` reads it, so the call stays first.

To check, the screen should build. Loading should deliver `DailySignResult` on the main thread. Checking in should show the loading dialog and dismiss it on success or error. After a successful check-in, today's cell should show the claimed icon state.